The slide banner pager opens a banner's link for a logged-in user through the old link-opening helper. The app now has a single URL-handling utility, and the banner should go through it so it behaves like the rest of the app. Logged-out users should still get the login dialog instead of the link.

When a logged-in user taps a banner, SlideViewPager currently calls linkOpener.open(context, link) on a UrlOpener instance held as a field. A logged-out user instead gets AppCommonUtil's login dialog with the news_dialog_pager_string message. The code comment says the click is counted either way. Other files in this effort move off per-project helpers onto shared utilities; PhotoPicker, for example, switches from CacheDirProvider to ImageCache. So UrlOpener is probably being retired in favour of UrlRouter, whose entry point is handleUrl(context, link).

The smallest change is to swap the import and the field type to UrlRouter and call handleUrl at the same spot, leaving the login check exactly as it is. I keep the field name linkOpener to avoid touching more than needed. I still need to check that UrlRouter can be built with no arguments and that handleUrl copes with the same link formats open did, including empty or malformed links. I also need to check that no other callers of UrlOpener remain. A test should confirm that a logged-in tap routes the link through UrlRouter and a logged-out tap shows only the dialog.